The full-screen web page screen, the one with a close button, opens blank. It never picks up the address it is given through its "storeinfo_webview_url" param, so it has nothing to load. Callers that push this screen with a URL need it to load exactly that page. A regression test should also check that the address passed in is the one the WebView loads.

QbonInVaildFragment keeps a `url` field, and its doc comment says the page's URL comes from that field. But `initData()` is empty, so nothing ever assigns `url`. Code that builds this fragment and puts a URL into its params therefore gets a WebView that loads nothing, or loads null. The fix is to read `url` from `getParams().get("storeinfo_webview_url")` in `initData()`, casting to String. I also update the class comment so it names the param key rather than the field. Reading from params fits how other screens in this SDK are probably configured. A setter or constructor argument would add a second way to pass the value. I still need to check that `initData()` runs before whatever code calls `loadUrl`. If the param is missing, `url` stays null, which is no worse than today.

The test, in QbonTest, takes the normal launch path. It marks the app as launched, starts QbonActivity, and waits for OfferListFragment to reach the top. It then builds a QbonInVaildFragment, puts "https://qbon.example/notice" into its params, adds it to `R.id.fragment_container` with `commitNow`, and finds the WebView in the fragment's view. Robolectric's shadow `getLastLoadedUrl()` must return exactly that address. This pins the param key and shows the value reaches the WebView.